The dialog classes give their body-text setter the name setContext. That reads like an Android Context rather than the message shown to the user, so anyone calling it has to stop and check what it takes. The setter should be named setContent everywhere it is offered, in NoXDialog, PinVerifyDialog and PinCreateDialog. Every caller across the app should use that name. Dialog behaviour must not change: the same messages, button labels and listeners. In this activity that covers the permission prompts for video, camera and album, and the browse-only login notice.

In this activity I build several NoXDialog instances. The permission-rationale prompts for recording video, taking photos and choosing from the album use setNoShow(true) with both a cancel and a submit label. The "permission still missing" notices after the request comes back use setNoShow(false) with only a submit label. The notice for browse-only mode works the same way. Each of these passes its Chinese message through setContext. The method sets the dialog's body text, so the name is misleading. In an Android codebase "context" almost always means a Context object, and a reader could easily think the dialog's Context is being replaced.

The fix is a plain rename of the setter to setContent on the dialog classes, then updating every call site. I could keep setContext as a deprecated alias that forwards to setContent. That would spare the callers, but both names would then live on side by side, and the misleading one would keep showing up in autocomplete. The call sites are ordinary in-app code that I can edit directly, so a clean rename is simpler. If the old name is left anywhere, the compiler reports it, so nothing can be missed silently.

In this file there are seven calls to change, spread over the video, camera and album flows and the login notice. The message strings, button texts, setNoShow values and the listeners attached afterward stay exactly as they are. Beyond this activity, DownLoadH5Dialog and SplashActivity's showUpdateFailTip also use NoXDialog. LightJSAPI uses the same setter on PinVerifyDialog and PinCreateDialog, so those two classes need the rename too. PinVerifyDialog and PinCreateDialog probably declare the setter themselves or inherit it from a shared base; I still need to check which. Before I call it finished I will search the whole project for setContext, including any dialog classes or modules I haven't opened yet.

One edge case: if some other class has its own unrelated method called setContext, for example one that really does take a Context, I must leave it alone. I should only rename the dialog text setter. It also matters whether the setter only stores the string for later or writes straight into a TextView. A rename does not change that either way, but I want to be sure the method body moves over unchanged.

There is little to test in behaviour. The main check is that the project compiles with no setContext calls left on these dialog types. A simple UI or instrumentation test could open one NoXDialog, for instance the browse-only notice, and confirm the body text matches the string passed to setContent and the submit button shows "确定". The same check on PinVerifyDialog would confirm that the LightJSAPI path still shows its message.